This extractors factory doesn't line up with the androidx.media3 API it targets. It overrides the interface method under a short name, `d`, instead of `createExtractors`. It reads the no-subtitle parser factory through a field named `a`. It builds `TsExtractor` with an older four-argument constructor. The factory should compile against the current media3 surface and keep producing the same extractor for each type.

Right now `a_2` switches on `this.type` and returns at most one extractor per case. Type 0 returns an empty array, 3 returns FLV, 4 returns `Mp4Extractor` with flags 16, 5 returns Ogg, 9 returns PS, and 10 returns a TS extractor. Anything outside 0 to 10 falls to WAV. The problem is the names it binds to. It overrides `d()` rather than `ExtractorsFactory.createExtractors()`, and it references `SubtitleParser.Factory.a` instead of `UNSUPPORTED`. It also calls a `TsExtractor` constructor taking flags, subtitle factory, timestamp adjuster and payload reader factory. That overload probably doesn't exist in the API we compile against.

I'm renaming the override to `createExtractors` and switching to `SubtitleParser.Factory.UNSUPPORTED`. For the TS case I'm using the full constructor and passing `TsExtractor.MODE_SINGLE_PMT` and `TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES` explicitly, so behaviour stays the same. Flags stay 1 and the adjuster stays at 0. Inventing other defaults would change behaviour. The sibling factory `b_2` needs the same rename and the same TS constructor change. There, `FragmentedMp4Extractor` also moves to its six-argument constructor with nulls. A test should check the extractor class returned for each type, including negative and out-of-range types falling to WAV.